When a categories profile row is hidden and later bound again as shown, it stays invisible with zero size. Recycled rows should come back visible and at their normal size, so entries do not vanish from the list once they have been hidden.

Right now `bind` in `CategoriesProfileViewHolder` deals only with the hidden case. When `show` is false it sets `itemView` to `View.GONE` and gives its layout params zero height and width. Nothing undoes that when `show` is true. If the same view is bound again for an entry that should be shown, which probably happens when rows are reused, it keeps the hidden state and the row stays gone.

I want both branches to set visibility and size explicitly. I'll take the layout params once, before the branch. In the shown case I set `View.VISIBLE` with `WRAP_CONTENT` height and `MATCH_PARENT` width. That assumes those are the values the row layout gives it, and I still need to check the layout XML. The alternative is saving the original params the first time and restoring them, but that needs extra state, and the two constants are simpler. A test should bind a row hidden, then shown, and check that it is visible with those dimensions.